When a video is opened without a title in the player config, the player's title bar stays blank, even though the video's own metadata carries a title. The activity should show the video item's title in that case, so users can see what they are watching.

In onPrepared, the activity applies the screen-recording flag, subscribes the view model to bjyVideoPlayer, and may hand off to VideoPlayTripleActivity when the item has a tripartiteScreen. Nothing there fills in the title. The title seems to come only from videoPlayerConfig.videoTitle, probably pushed in during setup. So a caller who relies on the server-side title gets an empty bar. onPrepared is the right hook because bjyVideoPlayer.videoItem is only populated by then.

I'll send ControllerComponent.EVENT_TITLE through videoView with BundlePool.obtain carrying videoItem?.title. I'll do this only when the configured title is null or empty, so an explicit title is never overwritten. This way I reuse the controller's existing title event and don't touch the view directly. A null videoItem title just passes null through. I'll place it before the triple-screen redirect, which harmlessly sets the title just before finishing. A test should cover both cases: with no configured title, the item's title appears; with a configured title, it is kept.